The account-session refresh wrapper no longer matches the account refresh routine it forwards to. It passes its state holders under names that routine does not accept, so the UI module fails to build. The wrapper should forward every state holder and the active session to the matching parameter, with no two same-typed states swapped, so session refreshes reload account data correctly again.

Right now refreshAccountSession forwards each argument under its own name: accountBusyState, snapshotState, devicesState, messageState and so on. refreshAccount, though, declares accountBusy, snapshot, devices, plans, accountIdentity, paymentHistory, promoHistory, devicesLoaded, message and session, so none of those labels except api and session resolve. The fix is to keep the wrapper's own parameter names, which its callers already use, and only change the labels to the refreshAccount names. I considered two other options. Renaming the wrapper's parameters would spread the change to every caller. Switching to positional arguments, as the new resendVerificationEmail overload does, would work, but then nothing catches a mix-up between accountBusyState and devicesLoadedState. Both are MutableState<Boolean>, and no other pair of these states shares a type, since the list states differ in element type. I'll also update the KDoc to say that each *State maps to its parameter.

refreshAccount's optional selectedDeviceId and bindingStore default to null, so this wrapper still skips restoring the selected device. That's probably intended, but callers that expect it may need a look. A test should pass distinct state instances, then check that devicesLoadedState ends true, accountBusyState goes back to its prior value, and each list lands in its own holder.